The bidding screen for Hurf numbers crashes when the amount field is empty or holds something that isn't a whole number: the user taps submit and the app closes. It should instead show the usual message that the bidding amount is not valid and must be at least 50, and leave the user on the screen. Separately, the bidding and balance responses are passed around through shared global state. Two requests in flight can therefore overwrite each other's data, so a balance reply could be read as a bid reply. Each request should only ever act on its own server response.

Right now the submit handler in Hurf_Number_Activity reads number_et, stores the text in amount, and calls Integer.parseInt on it directly. An empty field, a decimal, or a number too large for an int throws NumberFormatException. Nothing catches it, so the activity crashes before it ever reaches the check that amt is at least 50 or the comparison against availBalance. In MyTaskBiding and MyTaskBalance, doInBackground reads the HTTP body and stores it through apis.setInitialling, and onPostExecute reads it back with apis.getInitialling. That is one static slot shared across the app, and the sibling activities and Number_Adapter use the same pattern.

For the parse, I'll wrap only the Integer.parseInt call in a try/catch. On failure it shows the same toast the under-50 branch already uses and returns early, so the existing flow stays as it is. I considered adding input filtering on the EditText instead, but it wouldn't cover an empty field, and the catch is smaller. The dialog is already dismissed before parsing, and that stays true, so the user has to reopen it. Float.parseFloat(availBalance) can still throw if the balance hasn't loaded. This change doesn't touch that, and it deserves a look later.

For the response hand-off, each task gets its own response field. doInBackground assigns it and onPostExecute reads it. AsyncTask already guarantees onPostExecute runs after doInBackground returns, so no extra synchronization is needed. If the request fails, response stays null. get_data_biding or get_data_bal will then receive null, and the existing catch in onPostExecute swallows whatever that causes, which matches today's silent failure. With apis no longer used here, the import goes. The same treatment applies in Coro6_Activity, Coro7_Activity and Number_Adapter so that no writer keeps using the shared slot. Whether apis can be deleted entirely depends on the files I haven't checked yet.

Tests should cover these inputs: empty text, non-numeric text and an overflowing value all show the toast and start no MyTaskBiding. A value below 50 still shows the toast. A valid amount within availBalance still starts the task. For the tasks, starting a balance fetch and a bid fetch together should leave each handler with its own body.